The link-span code in QingFuSchemeHandler uses meaningless parameter names such as `string` and `str2` for the link's code and title. Readers cannot tell which argument is which without tracing callers. The parameters should carry descriptive names, and behaviour must stay unchanged.

Today `getUrlSpan(String str, String str2)` passes both strings straight into the `FuClickableSpan` constructor. That constructor takes `(String string, String str2, Context context)` and assigns them to the `code` and `title` fields. So the first argument is the code and the second is the title, but only the field assignments reveal that. The abstract declaration in `SchemeSpanHandler` has the same opaque names, and its doc comment just says "two text parts." I'll rename them to `code` and `title` in the abstract method, the override, and the constructor. In the constructor the parameters then shadow the fields, so the assignments must use `this.code` and `this.title`. Otherwise they would assign the parameters to themselves and leave the fields null. That is the one real risk here.

Java parameter names don't affect overriding or callers, so nothing else has to change for compilation. Other `SchemeSpanHandler` subclasses could be renamed the same way, but that still needs a look. The same cleanup makes sense elsewhere, for example `onPageScrolled` and `newInstance`. A test should check that a created span still holds the given code and title in the right order.